The comment form view is hard to read because many of its local names say nothing or mislead. Comment models are called `style9` after their protocol class rather than their role. The "last row" flag is called `remove`, and the action-text check is `stamp`. A count view is named `msgCount` and a generic flag icon is named `isClub`. The hit-testing code walks `v1` through `v4`. I want these names to state what each value means, in this view and in the callbacks around it, so that later fixes are easier to make. Behaviour must stay exactly the same.

Today the comment form view names almost every `ProtocolData.PortalItem_Style9` `style9`: in `requestCommentAction`, `bindCommentLongPress`, `showVotePopup`, `createChildCommentView`, `bindReplyImage`, `refreshSubComments`, the up-vote toggle and the row-building loop. That is the wire type, not the meaning. Each of these values is one comment, and I'll call it `comment` wherever it is a parameter or a local. The `createCommentView` parameter keeps the name `style9` for now. Its body uses that name throughout, so renaming it would touch a very large method for little gain.

Several booleans lie about what they hold. The `remove` argument of `createCommentView` only decides whether the divider under the row is hidden. Both the row loop and the up-vote refresh compute it as "this is the last item"; the refresh uses `index == list.size() - 1`. So it becomes `isLast`, and `driver_` inside that block becomes `divider`. The view id `R.id.driver` stays as it is, because it is probably referenced from layout XML, which sits outside this cleanup. In `bindCommentLongPress`, `stamp` holds whether `getActionText` is non-empty, so it becomes `hasActionText`. Both image-loading helpers use `localUse` to record that a valid cached drawable was applied; `usedCachedImage` says that directly.

Two helpers are generic, but their locals carry one caller's meaning. `setCount` looks up any count view by id, yet calls it `msgCount`, which also collides with the `msgCount` string in `createChildCommentView`. I'll rename it `countView`. `setFlagIcon` names its ImageView `isClub`, even though it is used for other flags, such as the isUp icon that `alignClubIcon` later depends on. It becomes `flagView`. In `findViewAt`, the chain `v1`/`v2`/`v3`/`v4` is really the row, the caption panel or row child, the left/right/detail panel, and the extend view. Naming each by its level makes the coordinate shifting readable, because `subX`/`subY` are adjusted by `row` and then by `rowChild`. `subView_` becomes `childCommentsView`.

I'm choosing plain renames over any restructuring, such as pulling out a model wrapper or splitting `findViewAt`. Renames carry no behavioural risk, and every branch, comparison and call order stays identical. The neighbouring classes get the same vocabulary. In `CommentActionCallback`, a local named `commentView` shadows the `commentView` field, which forces the `this.` qualifiers. Naming it `rowView` removes that confusion. `ActionUpVoteListener` and `StyleActivity.onUpVoteResult` receive a view that only has `setEnabled` called on it, and it is not the comment form view, so `voteLayout` fits better. The listener's `commandId` actually holds the comment id parsed from the `commentid` parameter. Its `StyleKeys.COMMAND_ID` key stays untouched, since other code probably reads it. In `CommentFormReadCallback`, `isError` is misleading: a reply child as the first item triggers a reload, not an error path. I'll rename it to match, and give the record-count local a name that does not suggest removal.

The edge cases are about not changing meaning by accident. The `start != 0 ? style9Size == 1 : isLastItem(...)` expression that feeds `isLast` must stay untouched. `findViewAt` must still return `row` only for comment types 0 and 1. Inside `CommentActionCallback`, `bindReplyImage` must now receive the rebuilt `rowView`. The last thing to check is that no new name shadows a field, for example any field named `comment` or `divider` in `StyleCommentFormView`, which still needs a look.

Since behaviour is meant to be unchanged, tests should pin the existing behaviour. For the last row, the `R.id.driver` divider should be GONE, and for earlier rows it should be visible. `findViewAt` should return the bookDetail view, the extend view, or the row for a tap in each region. Toggling an up-vote should flip the caption between "赞" and "取消" and move `upCount` up and back. A compile of all the touched files confirms that no reference was missed.